At startup the app is supposed to count the user's devices for analytics and warn when a device still has its default name. Those checks look at devices that are still pending rather than the ones actually connected. So the prompt can be missed or shown for the wrong devices, and the first-run flag can be marked complete at the wrong time. Both checks should reflect the connected devices.

This block in ZoneModule throttles itself on pendingDevices: with none pending it runs on every call, otherwise at most once per 3000 ms. Each run calls checkViewsCreated and takes numberOfDevices from pendingDevices. That count drives the "total device count" analytics event after an upgrade. On first startup it also calls setStartupComplete(true) and asks hasUnpairedPlayFiDevice about pendingDevices. The trouble is that the pending set is not the set of devices the user actually has connected. If it is partial when startup completes, the default-name dialog never appears, and the flag stops it from being checked again.

I'll base the throttle, the count and the default-name check all on connectedDevices, so the three agree. That means the flag is set only once at least one device is connected, and with nothing connected the block keeps running on every call. The comment above still speaks of pending devices and probably needs a look. A test should start as a first-run user with a connected device that has a default name and expect the dialog. The screen tests should seed returning-user preferences, and reset the application singleton between tests so each launch starts fresh.